The share button on the Support Us screen currently opens a generic plain-text share chooser that sends a market link. We want it to use the app's invite flow instead, so users can invite friends the same way as elsewhere in the app.

Right now the share handler in SupportUs sends a tracking event and saves DONE__TELL_A_THREND and DONE_SHARE_US in mSettings. It then builds an ACTION_SEND intent: type text/plain, app_label as the subject, support_us_share_text plus the market_details_web_url link as the text. It shows that through a chooser titled support_us_share_title and then calls finish(). I want this screen to go through the shared invite flow rather than keep its own share intent. I'll call onInviteClicked() in place of the intent code. It probably lives in BaseActivity, since nothing else here defines it. The tracking and settings writes stay as they are. Dropping the intent code also makes the android.content.Intent import unused, so I'll remove it.

One thing still needs a look. finish() is still called right after onInviteClicked(). If the invite flow relies on this activity to receive a result, closing it here would drop that result, so I'll check how the base implementation is launched. It is also worth checking that the share string resources aren't left unused. A test should confirm that pressing share records both settings flags and starts the invite flow, not a plain-text chooser.